The names around the edit-mode buttons and light cells hide what they mean. A local flag called "alt style" actually marks edit-only buttons that are greyed out and blocked outside edit mode. A light button parameter says "single toggle" but only controls whether a hint is drawn. A landscape button parameter says "small" but carries the edit-mode state. I want names that say what each value does, so readers stop misreading the logic. Behaviour must not change.

In EditModeButtonsLandscapeLambda, each label computes isAltStyle, which is true when not in edit mode and the label is one of Edit, Up, Down, Left or Right. That flag greys the button to Color.Gray and goes to onButtonAction, which, as the comment says, keeps greyed-out labels from reaching onAction. So it is really a disabled state, not a style, and I'll rename it isDisabled. I'm not folding the colour and gating into one helper or otherwise reshaping the logic. The only aim is clarity, and a pure rename keeps the risk near zero. The Edit button still also depends on isSingleToggleMode, and the flag is never true for Exit and Solve.

The same naming drift exists elsewhere. LightButton's isSingleToggle only feeds LightButtonContent's showHint, so it becomes showHint, and LightGridCells' call site passes matB[r][c] under the new name. LandscapeEditButton's isSmall is forwarded as isEditMode, so it takes that name. Any other named-argument callers of these two probably need updating too. The rename changes no behaviour, so existing tests should pass untouched. A check worth keeping is that Edit, Up, Down, Left and Right still render grey and ignore taps outside edit mode.